In the actor following screen, the list's view model is constructed directly with its constructor, so it is not bound to the activity's lifecycle. It is therefore not retained across configuration changes or cleared with the screen. It should be obtained through the standard lifecycle-aware mechanism so it behaves like a proper AndroidX view model.

In ActorFollowingActivity.onCreate, viewModel is assigned by calling the ActorListViewModel constructor directly. Right after that, type is set to 1, and the comment there stresses that this must happen before setListener and getData use it. A directly constructed instance lives outside any ViewModelStore. A rotation builds a fresh one and refetches, and onCleared is probably never called, so any work it starts may outlive the activity.

I will request it from ViewModelProvider scoped to the activity, using NewInstanceFactory. That factory needs a no-argument constructor, which the existing direct call already relies on, so no custom factory is needed. This only works if ActorListViewModel extends androidx ViewModel; I should confirm that. The only new import is ViewModelProvider. Setting type = 1 again on a retained instance does no harm. A test should recreate the activity and check that the same instance comes back with type still 1.